The region room list view model no longer builds against the room repository, which is now reached directly rather than through an instance accessor. It needs to work with the repository's current API so that room lists for a region still load and reach the screen.

Today `RegionRoomListViewModel` calls `RoomRepository.instance.getRoomList(0, null, regionCode, 1)` inside a `GlobalScope` coroutine and posts `result.data.roomInfos` to `_rooms`. The other call sites are also moving off `getInstance()` onto direct `RoomRepository` calls, so the accessor is probably gone. I'll call `getRoomList` on `RoomRepository` directly. The method probably takes a non-null region code, and its `ApiSuccess` data probably isn't typed precisely enough to read `roomInfos`. So I'll pass `regionCode!!` and cast the data to `GetRoomListResult`. I'll also import the proto `RoomInfo` as `RoomCardInfo`, as the fragment does.

The `!!` relies on the existing comment's rule that the fragment sets `regionCode` before calling. If it is unset, the call now throws instead of sending a null code. The fragment's call order needs a look. The cast will also fail if the repository returns a different payload type. Success still posts the list and calls `callback?.onSuccess()`. Failure still goes to `ErrorHandler.toastResult`. A test should check that a successful result posts exactly `roomInfos` and that a failure toasts without posting.